The edit-MCQ-test screen no longer builds against the paper response model, whose fields (paper data, preview path, publish permission, chapter ids, and the approve, edit, replace and error flags) are now nullable. The screen should compile again and keep its current behaviour. A missing flag should count as "false" or "no error", and a missing string should count as empty, so a sparse server response never crashes the screen. The sibling homework, question-edit and passage-exchange screens need the same treatment so every screen reading these models behaves alike.

Right now the observer in EditMCQTestFragment reads mcqChapterList.paperData straight after a null check, and the rest of the code uses the model's fields as if they were non-null. It assigns previewPaper, teacherPublishPermission and chapter_id directly and tests isApprove, isApproveError, sendForApprove, isQuestionPaperError, isEdit and isReplaceError as plain Booleans. With the response model now declaring these as nullable, none of that compiles. paperData is no longer smart-cast after the null check, and the flags are Boolean? and cannot go straight into an if or be negated.

For paperData I keep the existing null-or-empty check in front, so the no-data label and hidden cvLevel1 still cover a missing paper. In the else branch, paperData is known to be non-null, so asserting it with !! is sound. It is probably a mutable property, which is why the compiler will not smart-cast it. A local val would be a bit cleaner, but the sibling homework fragment is taking the same !! shape. I would rather keep the fragments parallel and the edit small, without reshaping the branch. questionList is still read with .size and passed to initData directly, so it stays a non-null list on this model. The homework screen is different: its questionList is nullable and already has its own null guard.

The flags need a defined meaning for null. I compare positive flags with == true, so a missing isApprove means the "send for approve" label and path, and a missing sendForApprove or isEdit means the feature is off. I compare error flags with != true, so a missing isQuestionPaperError, isApproveError or isReplaceError means "no error" and the action goes ahead. That matches how an absent error would read to a user. It also keeps each condition's polarity identical to today's for real true and false values.

For strings I use orEmpty() on previewPaper, teacherPublishPermission and chapter_id, because the fragment's own vars stay non-null Strings. A null preview path then falls into the existing isNotEmpty guard and quietly does nothing, as an empty one does now. isRedirection is still computed from mcqChapterList.teacherPublishPermission == "1", so a null permission gives false, as an empty one would. subject_id already falls back to "" through the elvis on headerData. The progress bar call stays outside the if/else, so it is hidden on both branches as before.

The same nullability affects the other consumers. In the homework fragment the flags need the same comparisons, is_publish becomes a property read, and its nullable questionList needs an assertion inside its existing guard. The question-edit fragment needs orEmpty() on each copied questionInfo field and a typed ResponseData<*> cast. The passage-exchange fragment needs orEmpty() on its request arguments and dialog text, plus an assertion on subQuestionList. Any other screens reading these models still need a look for the same compile errors.

A test should pin down the null cases against the current true/false behaviour. A response with null paperData shows the no-data label and still hides the progress bar. Null isApprove gives the send-for-approve label. Null isApproveError with isApprove true still publishes. Null sendForApprove with isApprove false shows the plan snackbar. Null isEdit hides the edit icon on question rows. Null isReplaceError still lets the replace flow open with empty-string chapter_id rather than crashing. A null previewPaper tap does nothing and shows no message.